Every test class for App A (my data, my events, login, tip-offs, content, account and others) repeats the same setup: it starts the stub server for the class, attaches the router before each test, logs out afterwards and stops the server at the end. The copies have already drifted. ContentTest also clears the saved token on logout, and the others don't, so a token can leak from one test into the next. The tests should share one consistent setup and teardown.

Right now MyDataTest, MyEventsTest, LoginTest, FactTest, ContentTest and AccountTest each declare a static StubServer and the same four JUnit hooks. @BeforeClass calls AppServer.start(), @Before calls AppServer.attachRouter(), @After sets UserInfoContainer.setPeople(null), and @AfterClass stops the server. Only ContentTest also calls UserConfigUtil.setToken("") on logout. So any of the other classes can leave a stored token behind after a signed-in test, and that token can skew a later test that expects an anonymous user.

I'll pull these hooks into an abstract base class in the app package, next to AppServer. It keeps a protected static server and uses the stricter logout, which clears both the person and the token. Each test class then extends it and drops its own hooks and the imports they needed. JUnit runs inherited @Before/@After and static @BeforeClass/@AfterClass hooks, so the server's lifecycle stays per class. I prefer this to a JUnit rule because the static server maps directly onto @BeforeClass.

In MyDataTest I drop the UserInfoContainer import, since nothing else in what I can see uses it, but that needs a check. Classes like LoginTest still use UserInfoContainer and UserConfigUtil, so they keep those imports. A test run should confirm that tests which log in can no longer leave a token for the next test.